The sticker upload flow's first-step callback still speaks to the old HTTP layer. Its response type has unclear single-letter fields, it reads the status code through a chain of those fields, and it builds the JSON submit body and queues the second request through equally unclear calls. The request layer is moving to Retrofit and OkHttp. This callback needs to work on that stack and keep its behaviour unchanged: a 504 shows result 5, any other failure shows result 6, and a good response sends the sticker info as JSON in the submit request.

Right now UploadStickerRequestCallback extends a raw RequestManager.Callback and takes om.y_2 as its response type. In onHttpError it checks response.a.e against 504 and shows result 5; any other HTTP error goes to onError, which shows 6. In onSuccess it casts the body to ResultData, pulls out the sticker data, and builds a JSONArray from it. It then wraps that array in an ml.d0_2 body with an "application/json" type and starts the submit call with .g(...), passing it an UploadStickerResultCallback.

The new RequestManager.Callback<T> is generic and implements retrofit2.Callback. It ignores canceled calls, sends non-successful responses to onHttpError along with response.message(), a null body to onError, and everything else to onSuccess. So I need to parameterise the class as Callback<ResultData<Sticker2.UploadStickers>>, which matches what submitStickers and uploadStickers return. I also change both overrides to take retrofit2.Response and read the status with response.code(). The body I build with okhttp3.RequestBody.create, using MediaType.get("application/json") and the same array string. The submit call is started with enqueue, and I keep assigning it to uploadActivity.uploadCall so that field keeps tracking the in-flight call. I am not touching the data and null-list checks, because they already end in result 6 without sending anything.

UploadStickerResultCallback has to move the same way, or the enqueue won't compile. A test should check four things: a 504 from the first step shows result 5; a 500 shows result 6; a successful response with stickers sends exactly one POST with an application/json body holding the array; and a null sticker list sends no submit.